The "tap" command only finds a text if the view showing it is currently visible on screen. Texts in a list or scroll area that sit outside the visible part cannot be tapped, even though they exist on the screen. Tapping should work for them too.

Right now the "tap" branch collects every view under the shown activity's decor view. It keeps the first TextView that is shown, has a non-empty global visible rect, and whose text equals the argument. Then it climbs to the nearest clickable ancestor and calls performClick. The getGlobalVisibleRect check is what rejects views that are laid out but scrolled out of the viewport: for those it returns false. So a row below the fold reports "nothing shows it" even though performClick would work on it.

I'll drop that condition and keep isShown. isShown still excludes views that are hidden or gone, or that sit under an invisible parent, and that is the intent I want. One edge case is several views with the same text. findFirst then picks the first one in tree order rather than the first one visible, which is probably acceptable. Views that a recycling list has not created yet still won't be found, so "scrolled to" really means laid out. I'll update the help comment to match. A test should pin down that an off-screen but laid-out item in a scroll container gets its click handler triggered.